When a user turns SMS reminders or home-page reminders on or off on the online design screen, the new setting holds only until the app restarts. After a restart, the switches can show the old state, even though the server has accepted the change. The toggles should keep matching the server's value across app restarts, so users don't see their choice undone.

At the moment a toggle flips its icon straight away and sends both flags to getIsNotice, resending the flag that isn't changing. When the server returns a result, the callback updates the matching field on APP.userInfo with setSmsReceive or setNotify. Only the in-memory object changes. The serialized user saved under the "userInfo" key in APP.shared is never rewritten. On a fresh start the app probably rebuilds APP.userInfo from that stored JSON, so it brings back the stale flags and the screen draws the wrong icons.

The fix is to write the updated user back to shared preferences right after each setter, using the same shape the login path seems to use: the "userInfo" string holding new Gson().toJson(APP.userInfo), saved with commit. I'm doing this in the success callback, not when the icon flips, so the saved copy changes only once the server agrees, as the existing comment promises. I'll update that comment to say so. Both branches need the write. A test should change the flags, re-run the application's onCreate so state comes from storage, reopen the activity, and check that both icons are off_img. The test base may also need to save the URLs for that restart to work.